The LayoutCell class and its callers are hard to read. Its fields and accessors have misleading names: the command ID is called "width", the key code "height", the label text "padding", and the normal and selected fonts are "bgImage" and "altImage". The menu screen also builds button key codes from a bare 1008. I want every cell-related name to say what it holds, across the menu screen, the base screen, the command menu, the selection group and the tests. Behaviour must stay exactly the same. The aim is that the next person to touch the menu code doesn't misread it.

Right now MenuScreen builds each button with new LayoutCell(k.code, 1008 + idx). It stores the label through setPadding and passes the two text Placers (rects 5 and 6) to setBgImage and setAltImage. When a button fires, it sends menu.getItem(sel).getWidth(). Inside LayoutCell, handleKey returns "width" when FIRE or the cell's own key ("height") is pressed, and render draws "padding" with bgImage or altImage. So width really is the command, height the key code, padding the text, and the two Placers the normal and selected fonts. Nothing about geometry is involved, but the names suggest it, and that makes the resolveWith calls in the layout code look like they measure padding when they actually measure the label.

I'll rename inside LayoutCell to command/keyCode, text, font/selectedFont, textAlignment, textBounds/selectedTextBounds, pressed and highlightVisible. Then I'll update every caller in lockstep. That means setText/getText, setFont/setSelectedFont and getCommand in MenuScreen. It means the keyCode comparisons in BaseScreen's addKey, soft-key rendering and key dispatch. It also covers CommandMenu's setFont loop, SelectionGroup's setHighlightVisible, and the test's bounds2 reference. For the literal 1008 I'll use KeyCode.NUM1.code + idx so the buttons map to the number keys. I need to check that NUM1.code really is 1008, or this quietly changes which keys trigger buttons.

This is a pure rename, so the check is that nothing behaves differently. The existing decoder test already asserts the unfocused label height against rect 5. Updating it to textBounds should keep it passing. Pressing the number keys and FIRE on the menu should still send the same commands. Anything else that touches the old field names directly still needs a look before compiling.